The semantics lambdas in this file, and in the other screens that set accessibility text, call helpers with opaque names (J0.i_2, J0.r_2.e, J0.r_2.g). Nobody reading them can tell that they set a content description or a selected state. The code comments point at those same names. I want these calls expressed through the standard Compose semantics API, so the intent is plain and the code is easier to maintain. What screen readers announce must stay exactly the same.

DescriptionSemantics is a two-variant Function1 over a semantics receiver. Variant 0 takes a String name and builds a description from it. The prefix is "Website baru: " when active is true and "Mengubah: " otherwise. When marked is true, " · website utama" is appended. Variant 1 takes a ContentType. Its description is type.label, with ". AI sedang bekerja" added when active is true. It then passes marked to a second call. Both variants cast their argument to J0.i_2 and call J0.r_2.e, and variant 1 also calls J0.r_2.g. Those names say nothing, and the comment about marked points the reader to J0.r_2.g.

The same pattern appears in DraftTextUpdater, ProgressSemantics, VideoCountSemantics and SemanticsSetter. In those files, r_2.e gets the description text and r_2.g gets a boolean flag, which fits setContentDescription and setSelected on SemanticsPropertyReceiver. I'll switch the cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription and setSelected directly. The alternative is a small local wrapper with readable names, but that adds another layer when the real API already says what happens. I'll update the comment so it names setSelected. The string building, the checkNotNullParameter calls and the switch stay as they are.

The other files get the same treatment. DraftSemanticsReducer's r_2.d becomes heading, and the R3.o_2.x1 string helper becomes StringsKt.trim. A test should pin down the exact description for each variant, including the active/marked combinations and the "\u00b7" separator. It should also check that the selected state mirrors marked only in the ContentType variant.